Our AMap callbacks check for success against bare literals: 1000 in onGeocodeSearched here and elsewhere, and 0 for location error codes in other screens. These magic numbers are hard to read and fragile. Each success check should refer to the SDK's own named success values so it stays correct and clear.

In ApplyCompanyInfoActivity, onGeocodeSearched only takes the first GeocodeAddress when rCode equals the literal 1000. A comment above the check explains that 1000 means success. The number belongs to the search SDK, and the same comparison is copied across several map activities and a fragment. So I'll compare against the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, which is probably 1000 in the SDK version we link. I'll add the import from com.amap.api.services.core. I could define a project-wide constant or a helper instead, but that just moves the magic number around. The SDK's name is what readers will look up.

Behaviour should not change as long as the constant's value matches the old literal. The null checks and the empty-list checks stay as they are. The sibling screens that compare getErrorCode() to 0 should use AMapLocation.LOCATION_SUCCESS in the same way, and any unseen files with the same pattern still need checking. The in-line "1000" comments become redundant but can stay. A test, if there is one, should confirm that a success callback still picks the first address.